Our tests tap a list's "load more" footer in several inconsistent ways. Some tests click whatever is at the last adapter position, some click a hard-coded index, and MomentTest keeps its own private search for the footer. This makes the tests fragile whenever headers or footers shift. One shared, reliable way to trigger load-more across all the test classes is wanted.

MomentTest has a private loadMore that walks the adapter backwards from getCount() - 1. It calls getView for each position and clicks the first view whose class simple name is "ClickFooterView". ChannelTest has its own loadMore that just clicks the view at the last adapter position. ChatTest and MeTest call getView(20, …).performClick() directly, which assumes the footer sits exactly at index 20 after a page of 20. The index-based versions silently click the wrong row if an extra footer or header shows up, or if the page size changes.

I'll move the MomentTest search into TestApp as a public static loadMore(ListView), since TestApp already holds shared helpers. Then I'll switch MomentTest, ChannelTest, ChatTest and MeTest over to it and drop the two private copies and their now-unused ListAdapter import. If no footer is found, the helper returns without doing anything. The existing waitFor on the row count afterwards is what catches that case.